On the babysitter list, typing quickly in the search box starts several filtered searches at once. An older, slower reply can arrive after a newer one and overwrite the results. Only the latest search should ever change the list, so that what is shown matches the text typed.

Right now getSittersSearchFiltered in DataWebService enqueues the filtered call and returns nothing. The activity's text watcher cancels sitterCall before each new search, but that field only ever holds the call from the first load. Filtered searches and page loads are fire-and-forget, so an earlier search's answer still reaches the dispatcher and replaces the list. The fix is to return the Call, the same way getSitters does, so the activity can store it in sitterCall and the existing cancel logic covers searches and pages too. The abstract method in DataStrategy has to return Call, and the caller has to assign the result.

The adapter also has a related problem: a recycled row keeps its checkbox state from whichever sitter it showed before. The row should be checked from the activity's selection set. A test should hold both searches at the backend, then confirm the adapter changes only once. It should also confirm Marta's row is unchecked after Lucía was selected.